The layout item binding classes (time cell, status cell, site view thumb cell, group header and others) match variable ids against plain integer literals such as 151, 62 and 260. When a binding variable is added or renamed anywhere in the app, the numbering can shift. A setter then silently stops being reached, or the wrong setter receives a value and throws ClassCastException. Property-change notifications go out under stale ids too. The bindings should always agree with the app's current variable ids, so that adding or renaming a variable elsewhere cannot break these layouts.

In `LayoutItemCellTimeBindingImpl`, `setVariable` runs an if/else chain that compares `variableId` with bare numbers. 151 goes to `setMandatory`, 62 to `setEditable`, 260 to `setTitleDescription`, 259 to `setTitle`, 258 to `setTime`, 56 to `setDescriptionShown` and 69 to `setError`. Each setter sets its dirty bit, from 0x2 up to 0x80, and then calls `notifyPropertyChanged` with the same literal. The field-change switch for the included child uses `case 0` to mean "everything changed" and sets 0x1.

Those numbers only hold while the app's variable id table stays frozen. The comment in `setVariable` already says the ids must match the ones passed to `notifyPropertyChanged` and that a wrong-typed value throws ClassCastException. With literals, nothing enforces that. If the table is renumbered, `setVariable(BR.title, ...)` from an adapter may land on a different branch or return false. Observers listening for `BR.time` would then never hear the change. The same literals (62, 260, 56) appear in the status, site-view-thumb and group-header bindings, so all of them drift together.

The fix is to refer to the `com.lorsarix.BR` constants by name (`BR.mandatory`, `BR.editable`, `BR.titleDescription`, `BR.title`, `BR.time`, `BR.descriptionShown`, `BR.error`), both in the `setVariable` chain and in every `notifyPropertyChanged` call. The whole-object case becomes `BR._all` instead of 0. Another option is a local table of named constants in each class, but that only moves the magic numbers around and can still fall out of step with the real ids. Using the shared constants means the compiler ties every binding to the single source of truth.

There is one catch. `case BR._all` sits in a switch, so `BR._all` must be a compile-time constant. That holds if BR's fields are `public static final int` with initializers. Where BR is built for an app module this is probably true, but I still need to look at how `com.lorsarix.BR` is declared. If its fields are not constant, the switch will not compile and that spot would need an if. The if/else chains only need the ids to be distinct, which they are as named variables. The dirty flag bits, the cast types and the fall-through to `variableSet = false` for unknown ids all stay the same.

The same conversion has to go into every sibling binding that uses these literals. That covers the status cell, including its `BR.status` for `TicketStatus`, the site view thumb cell with `BR.thumbnail`, and the group header, whose `onChangeItemGroupCellHeader` compares `fieldId == 0` and needs `BR._all`. Each of those files also needs the `com.lorsarix.BR` import. After that I want to search the rest of the binding classes for any remaining numeric `notifyPropertyChanged` or `variableId ==` comparisons.

A test should build the time cell binding and call `setVariable` with each named BR id and a value of the right type. It should confirm the call returns true, the matching getter reflects the value, and an id the layout doesn't declare returns false. It should also register an `OnPropertyChangedCallback` and check that each setter reports the matching BR id. Finally, it should check that a child change delivered with `BR._all` schedules a rebind, so the 0x1 path keeps working.